The render boxes in the document package still rely on the old rendering and parser types: BaseRenderer2, PageLayout with its nested SortableItem, HtmlElement, and TagType. The rest of the render layer now works with the newer layout-state, page-renderer and element-kind types. LinkRenderBox has to move to the same types as its sibling boxes so the package compiles as one consistent API. Its behaviour must not change: it still shows a title when output is continuous or the element is a note or note anchor, still renders nothing, and still reports zero baseline offset and the output's spacing as its pending offset.

LinkRenderBox today takes an HtmlElement in its constructor. It casts getOutput() to BaseRenderer2 when rendering, uses PageLayout in getBaselineOffset and when building the title, and takes PageLayout.SortableItem in renderRange and getPendingOffset. Its note checks compare element.getElementType() against TagType.NOTE and TagType.NOTE_ANCHOR. The sibling renderers, such as PageBackgroundRenderer, PageNumberRender and RenderBox2, are moving to LayoutState, its nested Placement, PageRenderer and ElementKind, and already use DocElement. Those override signatures are probably changing in the base classes too. If they are, LinkRenderBox stops overriding correctly and stops compiling until it matches.

The fix is a type swap. The constructor takes a DocElement. getBaselineOffset takes a LayoutState. The output cast becomes PageRenderer, and the title cast becomes LayoutState. renderRange takes List<Placement> and getPendingOffset takes a Placement. The note comparisons use ElementKind.NOTE and ElementKind.NOTE_ANCHOR. I keep the structure of renderNothing exactly as it is. The condition stays pane.isContinuous() or note or note anchor. It still calls isTitleVisible, then addTitle with outer width, outer height and language, then super.renderNothing(). I won't add new abstractions here, because siblings already follow this plain rename pattern and a separate shim would only delay the cleanup.

Some things still need a look. getTitle and isTitleVisible must accept the new types. PageRenderer must be usable as a LayoutState for the getTitle cast, which probably holds because the old BaseRenderer2 was cast to PageLayout the same way. getSpacing must still exist on LayoutState. ElementKind must define NOTE and NOTE_ANCHOR. A test should pin the behaviour in three cases: a note element in non-continuous output still gets its title added, a plain element in paginated output does not, and getPendingOffset still returns the output's spacing.